When a speed-dial slot is cleared from somewhere else and it was the last entry stored, returning to the speed dial screen still shows the old name and number for that slot instead of the plus placeholder. Any slot with no stored entry, including when nothing at all is stored, should show its empty placeholder every time the screen loads, so the screen never shows a stale contact.

In `loadSpeedDial1` and the shared loader for the other slots, the "no match" check sits inside the loop over stored entries. It runs after each entry, and once `matchTag` becomes true it stays true, so a slot with an entry ends up correct. But when the list is empty the loop body never runs. Then `relNameNumber1`/`voiceText`, or the row `relativeLayout` and `plusIcon` for slots 2 and up, keep whatever visibility they had before. On resume after the last entry is deleted, the row stays visible. Running the check per entry also means entries ahead of the matching one briefly flip the views to the placeholder, which is wasted work.

I'll move the `!matchTag` check out of the loop in both methods so it runs exactly once, after every entry has been seen. It then also covers the empty list. In the multi-slot loader I'll set `matchTag = true` as soon as the dialer number matches, before filling the row, so the flag depends only on the match and not on how the inner number lookup and its `break` go. The slot-1 doc comment that describes the empty-list behaviour has to change too. A test should pick a contact for slot 3, delete entries by button number 3 so nothing is stored, pause and resume, and check that `rel_name_number_3` is INVISIBLE and `plus_icon_3` is VISIBLE.